Completion listeners are resolved through differently named calls in different places: onSuccess and onFailure in the instream video load path, complete in the consent callback. The same outcome is spread across several names, which makes results hard to follow and maintain. Every listener should report success and failure through one consistent pair of operations.

Today the instream video load listener resolves its AdCompletionListener in two ways. After the web view loads, it reports success with onSuccess, passing the result the callback already holds. On any load failure it reports a NamedRequest with INTERNAL_ERROR and the message "Instream video Web View failed to load." through onFailure. The consent callback instead resolves its listener with complete(listener.result). I want one vocabulary across the codebase, so I'm moving these sites to setValue for success and setException for failure. That is the future-style naming, and the call sites already pass the value or error directly.

Behaviour must not change. The same result object is passed on success, the failure keeps the same status and message, and the early return after success stays in place, so the failure path still never fires after a success. The listener type probably needs setValue and setException, and the old names should go only once every caller is moved, so other users still need checking. A test should confirm that a successful load delivers the held result exactly once and that a failed load delivers INTERNAL_ERROR with that message.